The profile certification tests are not reliable. Screens opened in one test are never closed, and the app's event bus outlives a test, so screens left from an earlier test can react to later traffic. The wait for a request's loading dialog to close does not always see the dialog. The "under review" label is asserted the moment the hand-in returns, before the screen may have updated. There is also no coverage that the server refuses steps taken out of order, bad profile data, or edits made during review, each with its exact message.

In ProfileCertificationTest, logInAs launches the login screen, logs in and starts MainActivity. The next helper starts each follow-on screen. None of these is ever destroyed. awaitReplies runs the looper until no SweetAlertDialog whose getOwnerActivity() equals the screen is showing. The final assertions read personaldata_tv_baseinfo directly after the hand-in, and serverPost always sends "{}" with the session's token and asserts success inside the read.

The leftover screens are the main source of trouble. The app's event bus is process-wide, so activities from a previous test stay subscribed and can react to events in the next one. I want every screen a test opens kept in a static list, and an @After method that destroys them through Instrumentation.callActivityOnDestroy, skipping any that are already destroyed, and then clears the list. The app may still have replies on their way when a test ends, so the cleanup first runs UiWait.until with a condition that is never true for 500 ms. That drains the looper before teardown. logInAs and next register what they start, and that covers both the login screen and MainActivity.

I am not confident that getOwnerActivity is set for the app's loading dialog. The dialog's context is probably a wrapper around the activity rather than the activity itself. So I will find the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I will also stop waiting once the screen is finishing. A finishing screen may never dismiss its dialog, and waiting on it would only burn the 5000 ms timeout.

The label "(审核中,请耐心等待)" is written once the screen has handled the server's reply. Asserting it straight away is a race. In both places I will wait up to 5000 ms for that exact text and keep the assertEquals after the wait, so a failure still shows the actual value.

I also want the server rules pinned down directly, without going through screens. That needs a raw HTTP helper that takes a token, a path and a body. Refusals may come with an error status, so the helper must read getErrorStream when the response code is 400 or above, because getInputStream would throw there. Three helpers sit on top of it. serverPost keeps its old behaviour: session token, "{}", assert success, return data. A refusal helper asserts failure and returns msg. A token helper logs in at /api/auth/jwt/token with type TECH and mode PASS. serverPost's existing callers then need no changes.

The new test should check three groups of refusals. First, for a fresh account the steps must come in order: "请先设置密码", "请先完善基本信息" and "请先完善个人资料再提交审核". Second, for the refused account the basic data is checked: a birthday that does not match the ID number gives "出生日期与身份证号码不符", a province that does not fit the city and district gives "常驻/联系地址不正确", and a missing avatar gives "请上传头像". Third, for the account under review, basic save gives "认证中不能修改" and ability save gives "审核中不能进行操作". The messages are compared exactly, because the app shows them to the technician as they are.